The player components' shared base class lives in an internal package, and its lifecycle check goes by several names: some components ask whether they are "active", others whether they are "started". The SCTE metadata handler is one of the components that still uses the old package and the "active" wording. The base class should move to the core package with a single, consistently named running-state check, and every component should use it. The handler's behaviour must not change: it should still ignore player and metadata callbacks that arrive while it is not running.

Right now ScteMetadataHandler extends BasePlayer2 from com.bitmovin.player.internal. Every callback it handles starts with a guard that checks isActive() and returns early when it is false. That covers the timeline listener, playback finished, seek, seeked, source loaded, time changed, time shift, time shifted, the onCue callback from the cue scheduler, and the ExoPlayer onMetadata output. The guard matters because these listeners are fields registered on the event bus and on the player wrapper, so they can fire around start and stop. The handler should only act between the two.

The reason for the work is the base class itself, not the handler. BasePlayer2 is moving to com.bitmovin.player.core, and its lifecycle query is settling on one name, isRunning(). At the moment subclasses use different words for the same idea. LocalAudioTrackController calls isStarted(). LicenseManager and CastAudioTrackController call isActive(), on themselves and on collaborators such as the error emitter and the playback clock. Once the old name is gone, this handler will not compile until it follows along.

I could keep isActive() as a deprecated alias on the base class and leave the handler alone. That would leave two names for one state, and the point of the rename is to have one term that everyone reads the same way. So I am updating the import to the core package and switching each guard to isRunning(). The early-return structure stays the same.

The key edge case is meaning, not syntax. The swap is only correct if isRunning() is true exactly when isActive() was true: after start() and until stop(). If the new check were stricter or looser, metadata or cues arriving just before start or just after stop would be handled differently. I still need to check the base class to confirm that isRunning() reads the same flag. I also want to check that the handler's own start and stop overrides, if it has any, still call super so the flag changes at the right time. onCue and onMetadata can arrive from scheduler or player threads, so whatever visibility the old flag had must stay the same.

Beyond this file, every subclass and every caller of the old names has to move too, or the build fails. That includes the license manager, both audio track controllers, and probably more components. The config service and deficiency service are moving from the internal package to a service package in the same sweep. The source provider's getConfiguration() becomes getPlayerConfiguration() in the audio controllers. None of those appear in this handler, but the handler's other imports may need checking during the same pass.

For tests, the compiler catches the mechanical parts. The behaviour worth pinning down is the guard. Create the handler without starting it, fire a seek, a time change, a timeline change and a metadata callback, and check that no cue scheduling or event emission happens. Then start it and check that the same inputs are processed. Then stop it and check that they are ignored again. An extra case is an onCue callback that arrives after stop, which should also produce nothing.